When a placeholder is shown in this image view and the real picture arrives less than 300 ms later, the placeholder comes back and covers the picture. The picture that was set last should stay on screen, however quickly it follows an earlier one.

Right now setImageDrawable sets the drawable right away. It then posts a Runnable that sets the same drawable again 300 ms later, through super.setImageDrawable. Each call's Runnable holds its own drawable, and nothing cancels the earlier ones. So when a placeholder is set and the picture follows within 300 ms, the placeholder's delayed re-apply fires after the picture is set and puts the placeholder back. The existing comment even says this.

I'll keep the delayed re-apply, because something probably relies on it. I'll keep the pending Runnable in a field and call removeCallbacks on it before posting a new one. That way only the most recent drawable is ever re-applied. On the first call the field is null, so removeCallbacks(null) must do nothing. I believe it does, but I want the test to exercise that path.

The Robolectric test should set a placeholder and advance the main looper 200 ms. Then it sets the picture and advances past the placeholder's 300 ms mark. It asserts that the picture is still shown, then again after the picture's own re-apply runs.